The Wi-Fi selection screen works, but it is hard to maintain. Its handler tells messages apart by bare numbers (1, 2, 3), and the Wi-Fi state checks compare against bare 3 and 2, so a reader needs comments or outside knowledge to follow the connect flow. Other screens are moving to named codes. I want this screen to use them too. The message sends, removals and handler cases should be clearly tied to their meaning, and the state checks should read as "enabled" and "enabling". User-visible behaviour, the delays and the dialog flow must not change.

Right now X1WiFiSelectActivity drives its connect flow through mHandler with numeric `what` values. Case 1 runs checkWiFiConnect, case 2 sets the waiting dialog text from msg.obj, and case 3 calls dismissDialogAndEnterMainView. These same numbers are scattered elsewhere. The receiver posts 1 after REFRESH_TM * 2 on WIFI_STATE_CHANGED_ACTION. setWaittingConWiFiDialogContent builds a message with what = 2. checkWiFiConnect removes 1 and re-posts 1 while polling, and posts 3 after REFRESH_TM * 3 + 500 on success. Separately, scanWiFiOption compares getWifiState() to 3, and there is a comment explaining that 3 means enabled. The wait loop spins while the state equals 2.

Nothing is functionally broken. The problem is readability and fragility. The poll chain depends on removeMessages(1) and sendEmptyMessageDelayed(1, …) naming the same code as `case 1`. A typo in any one of those places would quietly break the loop or leave a stray message pending. The comments that explain the numbers can drift from the code. The video fragment is being moved to shared names from a utils Events class, so I'll use that same class here and add three WiFi-prefixed entries: WIFI_CHECK_CONNECT, WIFI_CONNECT_CHANGE_TIPS and WIFI_DISMISS_AND_ENTER_MAIN. That keeps one place to look for handler codes across screens. Per-screen private constants would also work, but they would not match the direction the other screens are taking.

The Wi-Fi state numbers need different treatment. These values are not ours. WifiManager already defines WIFI_STATE_ENABLED (3) and WIFI_STATE_ENABLING (2), so I'll compare against those directly instead of putting them in Events. Once the constant says what it means, the comment about 3 is redundant. I'll trim it to the part that still adds information: in any state other than enabled, the user is asked to turn Wi-Fi on.

Some edge cases need care. Within this one handler, the three Events values must be distinct. They don't have to equal the old 1, 2 and 3, provided every sender and remover in this activity is switched over together. Any leftover bare number would then hit the default branch and be dropped. So I need to convert every sendEmptyMessageDelayed, removeMessages and obtainMessage in the class in one pass. I should also check whether anything outside the activity posts to mHandler with raw numbers; that still needs a look. Collisions with VIDEO_* values in Events don't matter, because each screen has its own handler. Even so, unique values across the class would be cleaner. The delays (REFRESH_TM * 2, REFRESH_TM, and REFRESH_TM * 3 + 500), the OVER_CONN_TM bound and the timeout branch stay exactly as they are.

Other places need the same treatment. The video fragment moves to Events.VIDEO_* codes, X1TopToast swaps -3 and 2005 for PixelFormat.TRANSLUCENT and TYPE_TOAST, UNDLTool uses UNDLRunnable.TAG_*, and the file fragments use X1File type, state and param constants. Those constants have to exist with matching values. For example, X1File.TYPE_PHOTO and TYPE_VIDEO must be 0 and 1, or the file lists will be miscategorised.

A test should pin down the behaviour, not the numbers. A WIFI_STATE_CHANGED_ACTION broadcast should lead to checkWiFiConnect after the doubled delay. While connectCount stays at or under OVER_CONN_TM, exactly one check message should be pending at a time. On success, the connecting text should be shown and the main view entered after the longer delay. On timeout, pending checks should be cleared. Also, scanWiFiOption should take the scan path only when the state is enabled, and the enable wait should loop only while the state is enabling.